In reception mode, the wait-mic list controller subscribes to the room view model's seat users again every time its setup code runs. The earlier subscriptions are never dropped, so each seat update runs the handler several times. That repeats the visibility, count and avatar updates and keeps stale handlers alive. The controller should react to seat user changes exactly once per update, however many times the setup path is re-entered.

Right now, when fragment3 and lifecycleOwner are both non-null, the block calls ViewModelProviders.of(fragment3!!).get(SytaVexViewModel::class.java).seatUsers.observe(lifecycleOwner) with a fresh lambda each time. LiveData treats each lambda as a separate observer. Removal is tied only to the lifecycle owner, so the earlier observers stay while that owner is alive. If this setup path runs more than once, every emission calls lineView visibility, the seatCount assignment, updateViewerCount and updateAvatars once per stacked observer. The isReceptionMode check inside the handler only filters by mode and does not stop the duplicates.

My fix is to keep the observer in a field, seatUsersObserver, and call removeObserver on the previous one before registering a new one. Then at most one observer from this controller is attached at any time. I could instead skip registration when an observer already exists. But the lifecycleOwner or fragment may differ between calls, so replacing the observer is more robust than reusing one that is tied to an old owner. Because the handler becomes an explicit Observer, the early exit changes its label from return@observe to return@Observer. One caveat: removal assumes the same view model instance. If fragment3 changes, the old observer sits on a different LiveData, and that case probably still needs a look. onFinish should probably also clear the field. A test should trigger the setup twice, emit one seat list, and check that the avatar update happens once.